Shared string helpers in this codebase sit behind an unclear class name, g_2, with single-letter methods (f, h). Call sites such as the static block in AdapterManager that fills adapterClassMap, and the message built in reportIfContainsCode, are hard to read: nothing says whether a call builds a prefixed string or inserts into a map. I want these call sites to point at a helper whose class and method names say what each call does. Every affected caller across the project should move together, and runtime behaviour must not change at all.

Right now AdapterManager imports android.support.v4.media.g_2 and uses it in two ways. The static initializer fills adapterClassMap through a deeply nested chain of g_2.h calls. Each call takes two encoded strings, the map, an inner value, and two more encoded strings. Per the existing comment, each call adds one map entry and passes a string outward to the next call. At the bottom of the chain is StringDecoder.decode, and the outermost result goes into adapterClassMap.put. Separately, reportIfContainsCode calls g_2.f with two encoded strings, a fresh StringBuilder and the message to build the string it reports through sdk.CN().a. Neither name tells a reader what happens, and the same g_2.f pattern appears in many other files.

The need is readability, not a bug. I want a helper class in the same android.support.v4.media package whose method names describe the operation. There, f becomes buildWithPrefix and h becomes putThenDecode. The two renamed methods just delegate: buildWithPrefix to a_2.f and putThenDecode to e_2.i. That keeps the logic in one place, and for these two calls the new class is only a clearly named front door. I am not rewriting the nested initializer into a flat list of puts or inlining StringBuilder logic. That would mean reasoning about the evaluation order of forty-odd nested calls and what each returns, and it would risk changing which keys and values land in the map. A straight rename of the call target keeps the nesting, argument order and encoded strings identical.

The main thing I have to be careful about is equivalence. After the change, calls go to a_2.f and e_2.i rather than g_2.f and g_2.h. So I need to confirm that g_2.f behaves like a_2.f and g_2.h behaves like e_2.i, with the same argument order and return value. If either differs even slightly, the adapter map or the reported message changes without any error. The putThenDecode signature has to match exactly what the nested chain passes: two strings, a Map, an Object value, then two strings. It must return String so the outer call can use it as its value argument. In the chain the map is always adapterClassMap and the innermost value is a decoded string, so the types line up.

In this file the edits are mechanical. I swap the import, prefix every level of the nested chain with the new name, and replace the single g_2.f call in reportIfContainsCode. The encoded string arguments stay untouched, and so do the JsonUtils check for 1035, the hashMap parameters and the sdk.CN().a call. The surrounding logic of reportIfContainsCode, including the true return, is unchanged.

Many other classes call g_2.f too. These include the log utilities, AnrManager, AdCacheManager, InterceptRules, AppFiles, MultiProcessPrefs, StatKey, TypedKey, TemplateJsonUtils, ParseCauseException and WebViewJsBridge. They all switch to buildWithPrefix at the same time, some through a fully qualified name. I still need to search the whole project for remaining g_2 references before deciding whether g_2 itself can go. Leaving a stray caller would either break compilation or keep the old name around.

For tests, I want to pin down that adapterClassMap has exactly the same entries after static initialization as before: same size, same key-to-value pairs. reportIfContainsCode should still return true and produce the same message string for input containing code 1035, and return false otherwise. A small unit test should also check that buildWithPrefix and putThenDecode return what the underlying delegates return for the same inputs. That check should include the side effect that putThenDecode performs on the map.